ToastUtils gets its custom toast layout and text view id from separate `res.Layouts` and `res.ViewIds` holder classes, not from the app's generated `R` class. It should use the same resource references as the rest of the module, so the custom toast inflates and resolves its text view reliably.

Right now the custom-toast method inflates `Layouts.toast_custom_layout` and looks up `ViewIds.tv_toast`. Both come from the `res` package, and that holder is unclear. Other code in the project, such as `PlayManager`, already uses `R.id` directly. Keeping a parallel set of constants risks them drifting from the real resource ids. The simplest fix is to import `com.veldelor.goods.R` and use `R.layout.toast_custom_layout` and `R.id.tv_toast`. The rest of the toast setup stays the same: the application context, setting the text and the top compound drawable, and building the `Toast`.

I still need to check that the layout and id exist under those names in the module's resources. I also need to check whether other classes still import `res.Layouts` or `res.ViewIds`, and if none do, remove them. A test should show the custom toast inflating with a non-null text view carrying the given message and icon.